LoginViewModel exposes its verifying flag under several names: isVerifying, isVerifyingView, _isVerifying, statusEvents and fieldErrors. Each screen and job uses a different one, which makes the shared progress state hard to follow. Everyone should use isVerifying, so the code reads as one flag with one name.

In LoginViewModel, isVerifying is the real MutableLiveData. isVerifyingView is assigned to it in the constructor, and _isVerifying, statusEvents and fieldErrors are field initialisers that point to the same object. Because they are all one instance, the Aadhaar login screen observing isVerifyingView, CaptchaOtpFragment observing statusEvents, and AadhaarKycFragment observing fieldErrors all follow the same state that the Kotlin request jobs post through _isVerifying. The names say nothing about that link. fieldErrors in particular reads like validation output rather than a progress flag.

I am dropping the aliases rather than adding a proper read-only LiveData view. Every consumer already gets the same mutable object, so going through isVerifying directly changes no behaviour. That includes PasswordClickListener, the LoginFragment and ChangePasswordFragment observers, and the loginRequest2, knowYourOtrRequest2 and dashboardDataRequest2 paths. Any other file that still uses one of the old names will fail to compile, so a full build should catch stragglers. A test should check that each screen's observer still reacts when a job posts true or false on isVerifying.